Every view lookup in the app's fragments and activities still casts the result of findViewById by hand, for example (Button) or (TextView). The casts are redundant boilerplate and lint flags them. They should go, so the view setup reads cleanly, with no change in behaviour.

In SearchByDateFragment.initViews, searchBtn, searchBySpecDateTxtView, fromDateTxtView and toDateTxtView are each assigned from fragmentView.findViewById with an explicit cast. The other fragments and AnotherActivity follow the same pattern. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the field it is assigned to, so the casts only add noise. My plan is to drop them and keep everything else as it is. I am not adding a view-binding library, because that would mean touching layouts and builds for no gain. The fields keep their declared types, so a wrong view type still fails at runtime with a ClassCastException, exactly as before.

I still need to check that the compile and target SDK are high enough for generic findViewById. Raw View fields, such as subHeader in FragmentHome, lose nothing. I'll clean up similar leftovers along the way, like the needless res.toString() in FragmentHome. This is a pure refactor. What matters is that the project builds and that each screen inflates and wires up its views as it does today, with no new tests needed.